Every place that shows a CustomizedToast picks its icon with a bare number: 1, 2 or 3, and one screen even passes a toast duration in that slot. Nobody can tell from a call which icon is meant, and any value outside the three known ones silently gives an empty toast with no icon and no text. The icon choices exist as named values on the class, but callers cannot reach them without an instance. Callers should name the icon they want, and the project's validation, tip, success and cancel messages should keep showing exactly as they do today.

CustomizedToast declares INFO_ICON, EXITO_ICON and ERROR_ICON as public final int fields set to 1, 2 and 3. They are compile-time constants, so they work as case labels in the constructor's switch. But they are instance fields, so a caller cannot reach them before the object exists, and a constructor argument cannot use them either. That is why every call site passes the literal. In the form validation class each range check (temperature, pressure, altitude, wind direction and speed, sight height, zero range, increments, maximum range, muzzle velocity, ballistic coefficient, weight, name) and the overall error count builds its toast with 3. The screens pass 1 for their tips and 2 for success.

The worst case is Info_Proyectil. It passes Toast.LENGTH_LONG as the icon. I believe that constant is 1 in Android, so the info icon shows only by coincidence; the code really means a duration. The switch comment says any value other than the three leaves rootLayout empty, so the text disappears too. A wrong number therefore fails silently, and nothing at the call site hints at the mistake.

The smallest fix is to make the three fields static final. They stay compile-time constants, so the case labels keep compiling. Callers can then write CustomizedToast.ERROR_ICON and the others with no instance. I thought about an enum for the icon parameter, which would make an invalid value impossible. But it changes the constructor signature and the switch, and it moves further from the existing design than this cleanup needs. The class already suggests named int constants, so I finish that idea instead of replacing it. The values stay 1, 2 and 3, so behaviour does not change.

Then I replace every literal with its constant. In the validation class every toast is an error, so every 3 becomes ERROR_ICON. I check each branch so no other value slips through. In the data-entry screen the tips become INFO_ICON, the empty-fields message becomes ERROR_ICON, and the save confirmation becomes EXITO_ICON. In the load screen the tips become INFO_ICON, the deletion confirmation becomes EXITO_ICON, and the cancel message keeps the error icon as ERROR_ICON. The utilities and help screens follow the same pattern. In Info_Proyectil the three tips become INFO_ICON, so android.widget.Toast is no longer used there and its import can go. I also update the class's Javadoc and the switch comment, which still talk about callers passing literals 1, 2 and 3.

For edge cases, I keep the switch as it is. An unknown value still gives an empty toast, but no caller produces one any more. Changing that fallback would be a behaviour change beyond this task. The application-context toasts in the load screen and the early return after the error count in the validation class stay untouched; only the icon argument changes. I should still search the project for any other CustomizedToast construction, to make sure none keeps a literal or a duration constant.

A test should check that each constant keeps its value (info 1, success 2, error 3) and that each one, passed to the constructor, gives a toast whose root layout holds both the icon and the text. An out-of-range value should still give an empty layout, so any later change to that fallback is deliberate. For the validation class, one out-of-range input, such as a temperature above 70, should show a toast built with the error icon.